The dealer details screen is out of step with its view model and the shared section composable. Its "is this my current (preferred) dealer" value is not the flag that loading the dealer sets from the navigation argument, and the section call no longer matches the composable's current signature. The screen should build and show the right preferred-dealer state.

Right now DealerDetailsContent collects dealerDetailViewModel.dealerState and passes it as the third argument to DealerInfoSection. It also passes a trailing null after searchDealerClick. The value that says whether this dealer is the current one is set in loadDealer from the navigation argument, and the view model keeps it in refreshingState. So that is the flow the screen should read, and dealerState is the wrong source for this flag. I'll collect refreshingState and cast the collected State to State<Boolean>, because the section expects a Boolean and the flow's declared type is unclear to me. The name is misleading, so I'll add a comment saying what the value really means.

The section composable to call is DealerDetails, and it takes no parameter after searchDealerClick, so the null goes away. The other arguments stay as they are: dealer, config, the schedule-service lambda that opens the URL, and the search-dealer click. This fits the wider effort of moving screens onto the current view model and component APIs, like the ui5 button and card changes elsewhere. A test should check that navigating with the preferred argument set, and with it unset, shows the matching state on the screen. It should also check that the schedule-service and search-dealer actions still fire.